When a recording cannot be opened, for example an empty file, the error dialog appears with its OK button focused. Pressing Escape there should close it, as Escape does in our other dialogs, but the dialog's Escape handling does not reliably react when the key lands on a focused component inside it. Users then have to reach for the mouse or press Enter to dismiss an error. Escape should close the error dialog wherever focus sits in it, and the GUI tests should guard this so it does not break again.

The dialogs that close on Escape get that from EscapeDialog, which registers an Escape keystroke action with the condition WHEN_IN_FOCUSED_WINDOW. That condition is served through the window-level keyboard registry, not through the focused component's own ancestor chain. When Escape reaches a focused child such as the OK button of the exception dialog, the close action probably does not fire reliably, depending on how the dialog and its focus are set up.

The fix I want is in EscapeDialog: register the same action with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key bindings are looked up from the focused component upwards, and the component carrying the binding is an ancestor of every focused child in the dialog, so Escape on any focused child reaches the close action directly. I could add an Escape binding to each button, or attach a key listener in ExceptionDialog only. But then every dialog would carry its own copy, and the others that extend EscapeDialog would stay inconsistent. Changing the one condition in the base class covers all of them.

The test belongs in OpenRecordingTest, since opening a file that is no recording is what raises the error dialog. I write an empty empty.xml into the temporary folder and call analyzer.openRecordingFile on it through later(). The exception dialog is modal, so the call blocks until the dialog goes away and cannot run on the test thread. I wait for the ExceptionDialog titled "Error". Then, on the EDT, I pick the button at index 1 among all JButtons in it, assert its text is "OK" so the test fails loudly if the button order changes, and dispatch a KEY_PRESSED VK_ESCAPE event straight to that button. That is where a real keypress lands when OK has focus. After that, waitClosed on the dialog and await the pending open, which also confirms that openRecordingFile returns once the dialog is dismissed. The test needs JButton plus the support helpers all and waitClosed imported.

While I am in this class, opensZippedAndEncryptedRecordings overlaps with the command-line argument test, which opens a zipped and encrypted recording. I drop it and use its slot for the new test. That leaves open unused, so its import goes, and the class comment is reworded to describe the command-line case as the zipped and encrypted one.

The test pins down a narrow point: Escape delivered to a focused child, not to the dialog itself, closes the error dialog, and the blocked open call then finishes. It should not depend on real window focus. Dispatching to the button keeps the outcome independent of which window the platform considers active.